The order history under /admin/consultas/historico-de-pedidos/{empresaId} can be filtered by item value (valorInicio and valorFim), but its tests only cover the customer-name and state filters. I want the value filter pinned down: an order should match only when a single item satisfies both bounds, and an order with several matching items should still appear once in the results and the total count.

The existing test creates two orders, antigo and recente, checks that the latest update comes first, and checks filtering by customer name and by situacao:CANCELADO. Nothing touches item values, so the two mistakes a value filter most easily makes would go unnoticed. The first is checking each bound against any item separately, so an order with one item above the lower bound and another below the upper bound passes. The second is joining to the items table without collapsing rows, so an order with two matching items is counted twice. I am only adding tests here. I expect the resource already handles both cases correctly, but that still needs a look when the test runs.

The scenario targets both mistakes directly. I give antigo items worth 10 and 30, so neither item lies between 15 and 25 but the pair would satisfy a bound-by-bound check. I give recente two items worth 20 each. Filtering with valorInicio:15 and valorFim:25 should then return exactly one element, and its id should be recente. I need a product for the items, so I create a category "Pizzas" and a product with the existing helpers. I insert the items into itens_pedidos through jdbc using its sequence, which is probably simpler than going through an endpoint. I also widen the class comment to mention the item-value filter.